In TrendAdapter several names say the wrong thing or nothing at all, which makes the adapter hard to read and easy to misuse. The field `pageSize` is only ever passed to `CommonUtils.openImagePreview`, so it looks like a paging setting when it is not. The drawables for the comment and agree icons are called `dc` and `d`, and the thumbnail click listener keeps its image list under the bare name `list`. I want these renamed so each name matches its actual role. Behaviour must not change: same values, same icons, same preview call.

Today the adapter has a protected int `pageSize` set to 30. Within this file its only use is as the last argument of `CommonUtils.openImagePreview` in `ThumbnailClickListener.onClick`. Nothing in the adapter pages anything with it. In that call position it is most likely the request code the preview activity is launched with, though I still need to check the signature of `openImagePreview` to confirm. Someone reading `pageSize` would expect it to control how many trends load per request, and might change it for that reason. I'll call it `previewRequestCode` and keep the value at 30, so the preview launches exactly as before.

The bind code loads two drawables into locals with throwaway names. `dc` holds the comment icon, `R.drawable.comment_icon`. `d` holds the agree icon, which is `dynamic_zz` or `dynamic_yzz` depending on `agreeDelta` and `trend.getAgreed()`. I'll rename them `commentDrawable` and `agreeDrawable`. Everything else stays as it is: the branch condition, the `setBounds` calls using the minimum width and height, the `setCompoundDrawables` calls, and the 4dp and 6dp paddings.

`ThumbnailClickListener` stores an `ArrayList` of image URLs as `list`. I'll rename the field and the constructor parameter to `urls`. The constructor arguments keep their order (adapter, position, list), so callers inside the file compile unchanged.

I'm only renaming, not reworking. I'm deliberately leaving the raw `ArrayList` types and the deprecated `getResources().getDrawable` as they are, so this stays a pure rename with no chance of a behaviour change. The real risk is the protected field. Because it's protected, a subclass or another class in the same package could read `pageSize`. Before renaming I'll search the project for other references to it and update any I find. The locals and the private field in the listener can't leak outside the file, so they carry no such risk.

There is no new logic to test. Two checks would pin the behaviour down. First, a bound row shows `comment_icon`, and shows `dynamic_zz` only when `agreeDelta` is 0 and agreed isn't "1". Second, tapping a thumbnail still calls the preview with the same position, the same URL list and the code 30. Beyond that, compiling the whole project catches any reference to `pageSize` that I missed.